Every map overlay hardcodes its own maximum layer zoom of 19.01. When the app's zoom ceiling changes, each overlay has to be found and edited by hand, and any that is missed gets out of step. The overlays should instead take their maximum layer zoom from one shared place.

Right now each overlay's layer builder calls maxZoom(19.01) directly. That covers CloudCoverOverlay's fill layer and also the smoke, temperature raster, weather stations, avalanche, radar, hail, air quality, wildfire and snow depth overlays. Some of them carry comments noting that Mapbox hides a layer at or above maxZoom, so 19.01 keeps zoom 19 rendered. The value is copied everywhere with nothing tying the copies together. I want to route every call through MapConfig.Ui.mapMaximumLayerZoom and import MapConfig in each overlay file. I'm not adding a per-overlay constant or a base-class default, because the limit belongs to the map UI as a whole and a shared config entry is where it fits.

For CloudCoverOverlay, the only change is the import and the maxZoom argument. Fill color, opacity and the rest of the layer setup stay as they are. The comment about hiding at 19.01 stays accurate only as long as the config value is 19.01, so the config entry needs that value, and I should check whether other files still hardcode it. A test should assert that every overlay layer's maxZoom equals the config value and that zoom 19 still renders.